The background document-check worker registers a content observer each time it runs and never removes it. Observers therefore pile up for the life of the process. The worker should clean up after itself, so each run leaves no observer registered once it finishes.

In doWork the worker creates a DocumentObserver with a no-op listener and a Handler on the current looper, falling back to the main looper. The comment there says it stays registered after doWork returns because nothing unregisters it. Since WorkManager can run this worker many times, each run probably adds another observer to the application's content resolver. Each one holds a reference to the application context and its handler and does nothing useful once the work is done.

My fix is to unregister documentObserver through applicationContext.contentResolver just before the final Result.success(), then set the field to null, and to update the comment. Doing it at the shared return point covers every path that ends there. I still need to check whether any earlier return or thrown exception skips that point. If one does, a try/finally would be more robust. A test should confirm that no observer remains registered after doWork completes.